Two menu states leak into later actions. Picking one of the wound list's own buttons (heal all, dismiss all, help) can bring up a row's popup instead of that button's. In the shop's quantity panel, backing out of payment or reopening it can keep an old confirmation pending. Both should start clean.

In the wound screen, when the selection from ChatModule.getSelection ends with "2", I record selectedWoundButton and call updateWoundPopup, but intB keeps whatever value a previous row interaction left. updateWoundPopup probably branches on intB, so a stale value makes it build a row's popup rather than the list-level one. Setting intB to 1 before that call makes it mean the list's buttons every time. The "1" branch and the popup code itself can stay as they are, though I should check whether anything else relies on intB still holding the row's value.

In the shop, choosing 0 in payment selection and rebuilding the quantity panel both clear confirming but leave awaitingConfirm set. A later input may then be taken as an answer to a confirmation that is no longer shown. Clearing both flags together in those two places fixes it. A test should back out of payment, or reopen the panel, and check that the next buy asks for confirmation again instead of going through.